The settings screen has two problems with the user's avatar and with the reset-request toast. Updating the avatar crashes if the title view is not the expected icon-title view group or has no icon view. The success toast after a reset request is shown with the wrong duration argument. The avatar update should skip the title icon quietly instead of crashing, and the toast should show for a normal short time.

In UniSettingFragment, two places update the avatar on the UI thread: the head-image loader callback path and the bitmap-loaded path. Both hard-cast `title_vg` to `MyIconTitleViewGroup` and then call `mIconIv.setImageBitmap`. `logined_icon` already uses a safe call, but the title path does not. If `title_vg` is null, or the layout uses a different view, the cast throws. That can happen when the view is destroyed before the background image work finishes. I'm switching to `as?` plus safe calls on `mIconIv` so the fragment skips the title icon in those cases. I'm not wrapping the code in try/catch, which would hide other errors, and I'm not checking isAdded, which wouldn't cover a different view type.

Separately, the success branch for `result == 1` passes `LOGIN_REQUEST_CODE` as the toast duration. That is a request code, not a duration. I'm passing `Toast.LENGTH_SHORT` instead, which probably needs the Toast import checked. A test should confirm that a late avatar callback after the view is gone no longer crashes.